Someone can look up a person by shum‑number from the profile's number page, but the chat view model gives no way to get the phone's own number as a private reference a probe carries. After a probe it also cannot say what the synced snapshot knows of that peer: whether the peer can be reached and what contact revision is held. Both are wanted so the search-by-number flow can be driven and checked end to end.

ChatViewModel already has cachedShumNumber and loadShumNumber keyed by owner device id, and it exposes socialSnapshot as a flow that may start out null. So what is missing is two small entry points. The first returns a reference for a probe. I accept only the kind "own_shumnumber" and fail with require on anything else, rather than inventing other kinds. The owner comes from DeviceIdentity on the repository's application context. I prefer the cached number and load it only when nothing is cached. The result goes into a JSONObject under "reference", all inside withTimeout, so a load that hangs ends in a timeout and not a stuck probe.

The second waits, under the same timeout, for the first non-null snapshot. It finds the contact whose participant deviceId matches the peer. Only an explicit inactive participant counts as "unavailable". A missing contact stays "available" and gets revision 0, and that revision fills both baseRevision and revision. It returns a small data class with the peer id and the snapshot's own device id. Tests should pin down that a snapshot arriving late is awaited, that an unknown kind is rejected, and that an absent peer gives 0. The number page and the search error text are changed alongside.